The lookup-table class names its array-length constants inconsistently: some end in "Length", one pair has both a "Count" and a "Length" spelling for the same value, and several names no longer match what callers across the game code reference. Some call sites probably no longer resolve against the table class, so the build is at risk. I want the table constants named in the same "count" style the rest of the code already expects, with the tables' own names matching their use, so the project compiles and a reader can tell at a glance what each constant means.

Right now the table class pairs many step or index arrays with a sibling constant holding its length, and the spelling varies: deltasLength, rowStepsLength, levelStepsLength, columnIndexLength, heightStepsLength, rowIndexLength, tailStepsLength, cellPatternLength and waveOffsetsLength all use a "Length" suffix. The line-steps array has two: lineStepsCount and lineStepsLength, with a Javadoc noting that the second is an alias of the first and both equal 3. The two-entry shift table at the bottom is called yShiftE, even though its own comment says it cannot be indexed by game mode like the other shift tables.

The need comes from the callers. The game loop already reads Tables.tailCount when it wraps entity frames, and it reads the tail animation array under a name that isn't tailSteps. Those references have to resolve, and the cleanest way is to settle on one convention in this class and have the callers follow it. A "Count" suffix reads better than "Length" here because the constants are used as modulus and loop bounds, so I'm switching every length constant to the count style: deltaCount, rowStepCount, levelStepCount, columnCount, rowCount, tailCount, cellPatternCount, waveCount and lineStepCount.

I could have left both spellings around as deprecated aliases, but that just keeps the confusion the line-steps alias already shows. Instead I keep exactly one alias where a second name still has a use: the old lineStepsLength becomes baseLength, still equal to lineStepCount, and the Javadoc is updated to say so. The height array becomes columnLoop to match how it is walked, though I keep its length constant named heightStepCount for now; that mismatch is a little awkward and probably deserves a later look. The two-entry table yShiftE becomes scrollEnds, since its values are limits rather than a per-mode shift, and its comment already sets it apart from the five-entry shift tables.

None of the array contents change. Every value, and every array length, stays as it is, so columnIndex, rowIndex, tailSteps, waveOffsets and the rest index exactly as before. The edge case worth care is the modulus uses: entity frames are taken modulo the tail count and wrapped by adding it when non-positive, so the tail count must still equal tailSteps.length, which it does because it is still derived from the array rather than hard-coded.

Other files have to move with this. Game's entity update should read Tables.tailSteps with Tables.tailCount, and the key-held icon loop references a differently named mask table that I still need to check resolves. The same pass renames several helpers used elsewhere: the canvas pause tick becomes sleepTick, TitleScreen's text replacement goes through replaceAll, GameAssets exposes its canvas as main, and GameScreen2 calls randomInt. Game's hitCount and lives lose their private modifier. I'll search the whole project for every old table name, including heightSteps, yShiftE and the old length constants, before calling it done.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a small test should pin each count constant to its array's length, confirm baseLength equals lineStepCount and is 3, and confirm scrollEnds still holds two entries. Running the entity animation over a few frames and checking the chosen images cycle through tailSteps in order would catch any mix-up between the tail array and another table.